GenericRecyclerAdapter now takes a second type parameter for the item binding. Because of that, the anonymous adapters in IapBenefitFragment for the contact list and the website list no longer compile against it. They need to build again so the IAP benefit screen keeps rendering its contact and web-URL sections as it does today.

IapBenefitFragment creates two anonymous GenericRecyclerAdapter subclasses. The first runs for the "CONTACT" section and uses the iap_coverage_service_item layout on itemList. The second runs for the "AVAILABLE_COVERAGE_WEBSITE" section and uses iap_web_url_service_item on second_list. Both are declared with a single type argument, IapCoverageContactItem. The base adapter now also takes a binding type, so these declarations are out of step with it. The same update is being made to NextCheckupItemAdapter, UsedToDateAdapter, DeductibleListAdapter and NextCheckupInfoAdapter, which all pass ViewDataBinding.

I'll use ViewDataBinding as the second argument here too. It matches the sibling adapters and adds no new binding classes. A specific generated binding type would need the override bodies checked, and I'd rather not widen the change. Nothing about behavior should change. The last matching section still replaces the adapter on each list, as the existing comments say. A quick check that both lists still inflate their layouts and bind items is enough. ViewDataBinding probably has to be imported in this file, and that still needs a look.